Building a FotaConfigurator from the device info fields is cluttered with explicit String casts, and the same goes for a few nearby call sites such as the privacy notice subheading and the bonded-device list. These casts add noise and can throw ClassCastException at runtime instead of failing at compile time. The fields should be passed as their declared types, with no runtime casts, and behaviour should otherwise stay the same.

In both FotaMainManager methods, the code calls Application.coreService.deviceInfo.refresh() and then builds a FotaConfigurator from deviceId, modelName, salesCode, serialNumber and firmwareVersion, casting each one to String. The existing comment explains that the refresh runs before the reads, so the configurator gets the refreshed values. That ordering does not change. FotaTransferManager.buildFotaInfo casts five device info fields to String the same way, though it does not call refresh() and reads softwareVersion and hardwareVersion instead of serialNumber and firmwareVersion, and its doc comment warns that all five fields must hold Strings or the casts throw. So the casts are either pointless because the fields are already typed as String, or they are hiding a loosely typed holder. The cleaner fix is to rely on the declared types so the compiler checks them. Adding instanceof checks or some other defensive conversion would be the wrong direction.

Removing the casts only compiles if the holder fields are declared as String. The constructor must also accept those types, which I think is probably already the case, but the field declarations on the device info holder still need a look, and they may need changing. The same reasoning covers NoticePrivacyPolicyActivity, where the content field needs to be String. It also covers SDDatabaseUpdater, where deviceRegistry.getDevices() needs to return ArrayList<BondedDeviceInfo> if the call site stays unchanged. Other callers of these fields may need the same cleanup. Behaviour is otherwise unchanged, so a test only needs to check that the configurator receives the refreshed values in the same argument order.